The real-KYC screen still reports its analytics through the app module's own EventTracker, while the shared KycEventTracker in the base feature module already carries other KYC analytics. That leaves KYC tracking split across two classes, with vague method names like logCancel, logExit and logSkip that do not say which step they belong to. Page start and end calls also do not pass a page name the caller can see. Move this screen onto the shared tracker, with event names that say which step fired them and an explicit, matching page name. Report each residence-card field as 1 or 0, not true or false, so dashboards read the same values across the KYC screens.

RealKycActivity pulls every analytics call from EventTracker in the app's util package. onCancel calls logCancel, onExit calls logExit, onSkip calls logSkip, and onSubmit calls logSubmit. onNextStep logs a next-step event and then logs the certificate type for passport, residence and driver. The idcard type is logged later in onCertificateSelected, and JapanResidence is not logged there at all. The screen's page lifecycle goes through onPageResume and onPageStop, which take only the activity, so the page name is hidden inside the helper. When the user backs out of the Japanese residence form, the activity counts the photos and reads five booleans from jpyResidenceView, then passes them to logResidenceProgress.

KycEventTracker in com.velreria.base.feature.util is where shared KYC analytics belong. It can hold methods that say what they track: logResidenceCancel, logKycExit, logReviewSkip, logKycSubmit, logNextStep, logReviewBack and logCertificateType. It also gets a startPage/endPage pair that takes an explicit page name. I'd rather have every KYC-related activity point at that one class than keep a second, app-local tracker with looser names. KycActivity, KycForPayeeActivity and HistoryOrderActivity move the same way, each with its own page name. This activity uses "xTransfer_RealKYC".

I considered keeping EventTracker as a thin facade that delegates to the shared class. That would keep the call sites short, but it keeps two vocabularies for the same events, and the vague names would survive. Calling the shared tracker directly makes each call site say which step fired. The explicit page name also makes the start/end pairing easy to check. The doc comment requires the name given to startPage to be the one given to endPage, and @Size bounds the name to 1–36 characters. So I use the same literal in both lifecycle methods and keep it within that length.

The residence progress signature changes from booleans to ints. The shared method documents 1 as filled and 0 as not filled, and puts the values under the name, number, place, qualification and valid_term keys. So jpyResidenceView's hasName, hasCardId, hasPlace, hasQualification and hasValidTerm must return int, and I need to update them in that view and check for any other callers that still treat them as boolean. completeCount still goes in as the photo count, and the certificate string stays "JapanResidence".

The renamed calls need care. Cancel here comes from the residence flow, so it maps to the residence cancel event. Exit maps to the KYC-level exit event, and skip maps to the review skip. I still need to compare the event strings the old EventTracker sent with the new ones, probably xTransfer_KYC_residence_click_cancel, xTransfer_KYC_click_exit and the like. Where they differ, the analytics side should know before the dashboards break. Once no caller uses the old EventTracker methods, they can probably go, but that needs a project-wide search first.

A test should check four things. Each callback fires exactly one event with the expected name: cancel, exit, skip, submit, next step and review back. Certificate-type events still carry transfer_symbol, receive_symbol and the right certificate value, with idcard coming only from onCertificateSelected. The residence-progress event sends 0 or 1 for each field plus the photo count. The page start and end calls use the same "xTransfer_RealKYC" name, so the SDK can pair them.